When a client logs in, the "popular funds" section on the home screen stays empty or wrong. It should list the server's top schemes, ordered by best one-year return first, the same way the rest of the dashboard does. Right now the request goes to the wrong address, and the section may not redraw once the dashboard data comes back.

In DashboardFragment the top-schemes request address is built as "https://" plus getSubDomain(), then getDomain(), then CLIENT_TOP_SCHEMES_URL. It drops the base path that ClientActivity.reloadDashboard uses for CLIENT_DASHBOARD, which is session.getHost() followed by session.getBasePath(). So the popular-funds call probably hits a path the server doesn't serve. I'll build it from getDomain() plus getBasePath() so it lines up with the dashboard call. The query string stays as it is: page size 20, ordered by 1Year descending, transaction-allowed only. The ordering is still the server's job.

reloadDashboard's onError stores the response in AppApplication.dashboardResponse but never tells the home to redraw. I'll look up the fragment in content_frame. If it is a DashboardFragment with a view, I'll call refreshDashboard so its sections rebuild. The view check skips the case where the fragment isn't attached yet.

For the test, I'll log in as rahul with screen lock set, then build ClientActivity and wait until rv_popular_funds has more than one child. It should pin the first two textSchemeGroupName values, Axiom Bluechip Equity Fund then Deccan Flexi Cap Fund, so that both the address and the order are checked.